The view binding classes for the bottom sheets look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing. We want each lookup to say plainly what it does, which is find a child view by ID under the root, so these bindings are easier to read and maintain.

In the bind logic of this binding, each child view is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and the code breaks out of the `missingId` block if the view is absent. `id` is set before each lookup, so after a break it still names the view that was missing. The logic is fine, but the helper's name is unclear. I'll point every call at the descriptively named `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. Nothing else moves: the order of the checks, the null handling, the declared types, and the `viewExpand` being typed as a plain `View` all stay.

This has to happen consistently across the other sheet bindings. The payment selector, parked cars, card type selector and enrollment type bindings are probably not the only ones. I need to grep for any remaining `ViewBindings.a(` calls. I also need to confirm that `findChildViewById` exists with a matching generic signature, so each typed assignment still compiles without a cast. A test should bind a layout with every ID present, then bind one with a view missing, and check that the failure reports the missing ID the same way as before.